The ChatChannelApi interface declares its reactive return types with an unclear imported name, g_2 from k.b, so nobody reading the signatures can tell what stream type callers get back. The same opaque alias appears across many other API interfaces in the app. We want these signatures to name the real RxJava type directly. Readers and implementers should see at a glance what each call returns. The Either and BasicError wrapping stays as it is, and so does what each method does.

Right now every asynchronous method on ChatChannelApi returns g_2<...>. That covers deleteChatMessage, editChatMessage, getUnreadCount, getOnlineCount, createChatSession and asObservable. The error-bearing calls wrap Either<BasicError, ...>, while the counts are a bare g_2<Int>. Even the KDoc on getLiveStreamState says it is "not as g_2 or Either", which tells the reader nothing. From how the other interfaces use it, g_2 is the RxJava Observable, so I'll switch the import to io.reactivex.Observable and write Observable in every signature and in that comment.

I could add a typealias g_2 = Observable and leave the signatures alone, but that keeps the meaningless name around. Plain Observable is what the sibling interfaces are moving to: ChatApi, PostsService, FriendsApi, MusicApi and VideoAdApi. Keeping the files consistent matters, because ChatChannelApi.createChatSession is documented as having the same signature as ChatApi.createChatSession. The two need to change together or that comment stops being true. Generic structure stays exactly as it is. Counts remain without an Either, and getLiveStreamState still returns LiveStreamStateDto directly.

Implementers of ChatChannelApi<T> and its callers probably reference g_2 in overrides or locals. They need their imports updated, and that still needs a look across the project. Any remaining uses of k.b.g_2 elsewhere should be checked, so that the old and new names don't both point at the same type in a confusing way. There's no behaviour to test. Compiling the project, including every ChatChannelApi implementation, is what confirms the signatures still line up. A fake channel used in existing tests should still satisfy the interface.